The window-control API has two misspelled public methods, `dispathKey` and `dissmiss`. Every caller, including the cartoon reader activity, has to copy the typos. That makes the API harder to find and easy to call wrongly, and it spreads the mistakes. Key dispatch and menu closing should be reachable under correctly spelled names on both the interface and its implementation: `dispatchKey` and `dismiss`, to match `dismissWithoutAnimation` next to them. All existing callers should keep working as before, so the behaviour stays the same and only the names are fixed.

`IWindowControl` declares `dispathKey(KeyEvent)`, which reports whether an open window consumed a key. It also declares `dissmiss(int windowId)`, which closes the window with that id. `WindowControl` implements both under the same misspelled names. In the cartoon activity, `dispatchKeyEvent` tries `windowControl.dispathKey(event)` first and falls back to the superclass. `toggleMenu` and several `onMenuBar` cases (20, 21, 5 and 1) call `dissmiss` to close the menu or read window. The only problem is spelling. The neighbouring `dismissWithoutAnimation` is already spelled correctly, which makes the inconsistency obvious.

I will rename them outright to `dispatchKey` and `dismiss`, in the interface, the implementation and every call site. I could keep deprecated aliases under the old names, but this is probably an internal API. Keeping aliases would leave two spellings in circulation, and the compiler will catch any caller I miss. The bodies stay exactly as they are. The interface Javadoc mentions `dispathKey` by name, so I'll update that text too. Before finishing, I still need to search the whole project for other implementers of `IWindowControl` and other callers of these methods. Reflection or string-based lookups of the old names would not be caught at compile time, so those need a look as well. Any leftover caller or implementer will fail to compile, and a search for the old spellings should turn up nothing.

No test should change meaning. At most, one should check that `dispatchKey` still returns false when no window is open. It should also check that `dismiss` on a shown menu id closes it, so the activity's menu toggling and key handling behave as before.